Avatar and logo loading in the view holders and activities goes through a class named `d_2` with unclear methods like `N`, `Wg` and `ji`. Nobody can tell what these calls do. They should read as the ordinary Glide image-loading API, with behaviour left exactly as it is.

In `ViewResumeRecordsViewHolder.loadAvatar`, a new thread calls `d_2.get(mContext).ji()`. Then, on the calling thread, `d_2.N(mContext).Wg(view_sex_logo_iv)` runs. From how these calls are used, they clear the disk cache and clear the request on the sex-logo image view. I am mapping them to `Glide.get(mContext).clearDiskCache()` and `Glide.with(mContext).clear(view_sex_logo_iv)`. I keep the disk-cache clear on its own thread, because Glide probably expects that work off the main thread. I also keep the comment about the two calls having no fixed order, and only rename its subject.

The same substitution is needed everywhere this class appears. `ViewedResumeViewHolder` and `ResumeCollectionViewHolder` carry identical clear logic. The activities and fragments use the chained form, where `N(...).load(...).a(...).c(view)` becomes `with(...).load(...).apply(...).into(view)`. `RequestOptionsCache` options pass through unchanged. The import of `b.b.a.d_2` must go everywhere, or it is left unused. A test should check that `loadAvatar` still clears the image view's request and starts the disk-cache clear on a separate thread.